A chat's buddy meta info records who the person is, but not whether they can be phoned. Compose-box shortcuts and similar callers need to know if a phone call to the other party is possible, based on whether they have a phone number.

Right now ZmBuddyMetaInfo.fromZoomBuddy copies the jid, the local picture path, and the external and Zoom Room flags from the ZoomBuddy. It keeps nothing about what can be done with the contact. Other code is starting to ask this question. The shortcuts repository has a canMakePhoneCall(sessionId, isGroup), and ShortcutArgs and ShortcutCheckParams carry a ZmBuddyMetaInfo. So the meta info should answer it directly, and nobody should have to look the buddy up again.

I'll add a small serializable nested holder. It gets a package-private constructor and a single canMakePhoneCall() accessor, set when the buddy's phone number is non-empty. A nested type leaves room for more capabilities later, which is better than adding another flat boolean. Two edge cases need care. First, getPhoneNumber() may return null, and isEmpty() would then throw; I need to check what it actually returns. Second, getBuddyExtendInfo() is null for meta info not built through fromZoomBuddy, so callers must handle null. A test should pin down that a buddy with a number gives true and one with an empty number gives false.